In FileServiceAction, the handler that returns the storage strategy's allowed file extensions keeps that list in variables named as if it held forbidden extensions. A reader could think the endpoint returns a blocklist. The names should say what the data is, and behaviour should stay exactly as it is.

The handler calls checkAuth and then reads storageStrategy.getAllowExtensions() into a local named forbiddenExtensions. If the list is non-null and non-empty, it appends each extension plus a comma into forbiddenSB. It trims the trailing comma with substring and sets the joined string as the result data, with status SUCCESS. A null or empty list leaves resultData as the empty string. The logic is correct; only the names are wrong. They suggest a blocklist when the source is plainly the allow list. I'm renaming the local to allowExtensions and the builder to allowSB. This fits the wider cleanup of misleading names elsewhere, such as timeout_s and the setUrl parameters.

I considered swapping the loop for String.join, but that would mean checking that the output matches exactly. A pure rename keeps this step free of any behaviour change. No other call sites depend on these locals. A test should pin down the current output: a comma-joined list with no trailing comma, and an empty string for a null or empty list.